On the ask form, the radius slider should follow the range the runtime config sends (1 to 10 km). A value the user moves it to should stay put, and the question draft should hold that radius in kilometres. Today a typed question can go straight to the fee sheet and be paid for without any confirmed place. Posting without a confirmed location should instead show "Submit failed: Confirm location above" and leave the fee sheet closed. Nobody should be asked to pay for a question that has no place to be asked about, and the radius must reach the backend in the units it expects.

Today, the post button on the attachment screen enables once there is typed text, a session and a loaded balance. The current test relies on that: it types a body, taps "Post question", waits for the fee sheet in its own dialog window, taps "Pay" and finds the question on the stub backend. No location is ever picked along that path. That means the screen lets a question through to payment without the location check. Probably the form's SubmitValidator either does not cover the location or runs only after the fee is confirmed. I still need to look at where the screen calls it relative to opening the sheet.

The radius has a second problem. The range should come from the runtime config, which the comment ties to MobileRouteRadiusDto. The slider reports its progress in metres, 1000f to 10000f, while the label reads "Radius: 3.0 km" and QuestionState's draft should hold 3f. Wherever the slider value is turned into the draft, the metres-to-kilometres step has to happen exactly once. That way the label, the draft and what the backend later stores (the journey test expects radiusKm of 3f) agree. I also want a moved value not to be reset when the config refreshes or a submit fails.

I will run the validator when "Post question" is tapped, before the fee sheet opens, and surface its message on the screen. I will not just keep the button disabled until a place is confirmed. A disabled button gives no hint of what is missing, and the test expects the button to stay enabled and the error to appear on the tap. One edge case is what the slider shows before the config has loaded. I need to check what ThemeHolder.config holds by default so the slider does not start with an empty or zero range.

The unit test should load the config first, by refreshing RuntimeConfigStore and putting the result into ThemeHolder.config. Then it should check three things. The slider's ProgressBarRangeInfo must be 1000f..10000f. Setting 3000f must show "Radius: 3.0 km" and leave the draft radius at 3f. Posting without a location must show "Submit failed: Confirm location above", with ShadowDialog never producing a dialog, and the radius label must still read 3.0 km afterwards. The full paid post, with a location picked through search, moves to the ask-from-home journey test. That test confirms "Indiranagar, Bengaluru" before tapping "Pay" and checks the stored tags, radius and label.